When loading the next page of hot news fails, the list switches to the "no more" state, just as it does when a page comes back empty. After that the user cannot page further without refreshing. A failed load should leave paging available so it can be retried.

In `LoadMoreObserver`, when a load-more result arrives with a non-empty list, the observer sets the `refreshLayout` load state to NORMAL and appends the items through the adapter using `addItems(false, list)` on the `HotNewsViewModel`. Every other case goes to NO_MORE. That includes a result whose list is null or empty because the request failed. So a network error looks the same as reaching the real end of the feed, and paging stops for good. I plan to check `statusResult.isSuccess()` before falling through to NO_MORE. A failed result with no items then resets the state to NORMAL and appends nothing. NO_MORE stays only for a successful empty page.

The feed's `LoadStateObserver` has the same problem and gets the same distinction, so the two screens behave alike. A test should check three cases. A failure with an empty or null list leaves the state NORMAL and the adapter unchanged. A success with an empty list still gives NO_MORE. A non-empty list still appends.